Coins on the map and on the loot screen show the wrong picture. A coin's fid is the uid of the zone it belongs to, but the image is looked up as if that number were a file id, so no real photo appears. Each coin should show its own zone's main photo, both on the map marker panel and when looting it.

Right now `getFotoUrl(Long)` and `getSealImageUrl(Long)` both go through `imageUrl("f", fid)`. That treats the number as a file id. For coins, though, the Long passed in is the uid of the coin's zone: `LootSealActivity` passes it, and the seal image helper gets the same value. So the lookup asks the file endpoint for an id that is not a file. The primitive `getFotoUrl(long)` overload already resolves a zone uid through `getPoiImageUrl`, which is why zone photos from `PoiOffersFragment` work.

I'll route both Long overloads through `getPoiImageUrl` and move them next to the primitive one. Each gets a comment saying the Long is the zone's uid. The String versions stay on `imageUrl("f", ...)` because they really do take file ids. Callers elsewhere that might pass an actual file fid as a Long still need a check.

A test should give two zones photos of different shapes, one wide and one tall. Tapping each zone's coin should then show that zone's photo, checked by comparing the image's height and width. The loot screen's `sealFoto` should also load its image.